The input-checking helper in both the note-editing and note-writing screens is named "Valediction", a misspelling of "validation". Its parameter "Content" is also capitalized, unlike the other parameters. This misleads readers. The names should say what the code does, with no change in behavior.

In EditActivity, the update button's click listener calls a private method named Valediction with the title and content text. That method flags the title field if it is empty. Otherwise it flags the content field if that is empty. Otherwise it returns true. WriteActivity has its own copy of the same method, used by its save button. The name means "farewell", not "check", and the capitalized Content parameter reads like a type name. I am renaming the method to Validation and the parameter to content in both activities. The method is private in each, so the only callers to update are the click listeners in the same class.

I am not merging the two copies into a shared helper. Each copy sets errors on its own binding fields (nodeTitleETE and contentETE here, nodeTitleET and contentET in WriteActivity), so pulling them together would be a larger, separate change. The logic, the order of the checks and the error texts stay as they are. Nothing new needs a test. Existing behavior still holds: an empty title shows "Not Be Empty", an empty content shows "Write Something", and only the first empty field gets an error.